The static accessors on MyMapFragment and StationListFragment carry an unexplained "2" suffix, as in getMap2, getMyLocation2 and getLocation2. The names are confusing for anyone reading or calling them. They should be plain accessor names, and every caller, tests included, should keep compiling and behaving the same.

MyMapFragment exposes static helpers getMap2 and getMyLocation2. They only return the fragment's map and myLocation fields. StationListFragment probably has a matching getLocation2. The suffix is unclear. It does not mark a second variant of anything. It just makes call sites in MapCameraChangeListener, MoveToLocationRunnable, the station list paging listener and the location runnable harder to read. I plan a pure rename to getMap, getMyLocation and getLocation. I'll keep them as static accessors that take the fragment rather than turning them into instance methods, so every call site changes only by name and nothing about nullability or timing moves. The null guard on the map in the camera and location code stays exactly as it is.

Because the methods are public static, every reference has to change at the same time, or the build breaks. That includes the tests. In this test class, the camera-target assertions after a location fix and after panToStation now call getMap. MapRulesTest does the same. Before renaming, I should check that StationListFragment has no existing getLocation that would clash with the new name. No new test is needed. The existing assertions on camera target, zoom 10 and marker info windows should pass unchanged.